The layout code in this tournament details view declares the policy it passes to each Box-style layout under the unclear type name `gt1`. The same thing happens in the tournament card, matches screen, detail card, support layout and wallet widgets. In a couple of other places the same kind of value goes by different names. That makes the code hard to read, and it obscures that all of these are the same measure-policy concept. The goal is for every such declaration to use one clear, shared type name for a layout's measure policy, with no change in behaviour.

In this class, each box is built in the same steps. The icon box and each of the four status badge branches (the ones keyed 382238775, 381794173, 381347835 and 380892786) compute a modifier. They then get a policy from `vn.d(...)` with either `qp.l` or `center` and `false`, read `Long.hashCode(composer.T)` and `composer.l()`, and materialize the modifier through `da1.R`. The policy local is typed `gt1`. That name says nothing about what the value is. The other code in these steps is left as it is.

The problem is naming, not logic. Elsewhere, the same role shows up as `LayoutPolicy` (what `ColumnPolicy.measurePolicy` gives back) and `RowMeasurePolicy` (what `RowLayouts.rowPolicy` gives back). The value a layout call consumes carries three names where there should be one. I want a single type, `MeasurePolicy`, and every policy local should be declared as that type. That includes the private `layout(Composer, ..., ..., ...)` helpers in `SupportLayout` and `WalletWidgets`, which pass it to `Material3.layout`.

I could leave the declarations as `gt1` and only add a comment, or use `var`. But a named type keeps the intent visible at every declaration, and it lets the box, row and column helpers share one parameter type. In this file I only change the declared types of five locals. The right-hand sides stay the same, so the change carries no runtime risk. It holds only if whatever `vn.d` returns can be assigned to `MeasurePolicy`. The same goes for `bt2`, which `WalletWidgets` passes into its helper, and for the results of `ColumnLayout.measurePolicy` and `rowPolicy`. I still need to check that `MeasurePolicy` is in scope or imported here, and that `vn.d` is declared to return it or a subtype.

Across the project, every other `gt1` declaration has to move over as well. Any code that names `LayoutPolicy` or `RowMeasurePolicy` has to be found too, so that nothing refers to a type that no longer matches. A successful compile is the main check. Beyond that, an existing UI or snapshot test of the tournament details badges and icon box should keep producing the same layout. That would confirm the change only touches types.